Several app test classes each carry their own private helper that reads state back from the test backend. Each one opens an HTTP connection to the server's base URL, sets the Authorization header from the app's access token, and reads the response. The copies differ only in whether they return raw text or parsed JSON. Any change to how tests talk to the backend must be made in every copy, and the copies can drift apart. The nutrition job tests should read backend state the same way the account, photo picker and onboarding tests do, with no private copy of their own.

Right now the nutrition job tests end with a private `get(String path)` that builds an `HttpURLConnection` from `server().getBaseUrl() + path`, sets `Authorization` to `app.getAccessToken()`, and pulls the whole body into a String with a `Scanner` using the `\\A` delimiter. The tests then check that String with `contains(...)` or `assertEquals` for favourites, shopping-list entries, ticks and empty lists. The account, photo picker and onboarding tests have near-identical helpers, except theirs parse the body with `JsonParser` and return a `JsonObject`. That is the duplication I want gone. The shared `backendGet` on `AppTestBase` returns a `JsonObject`, matching the JSON-returning copies, so the nutrition tests are the odd ones out.

I could give the base class a second, String-returning variant so this file keeps its text checks unchanged. I'd rather not. That would keep two ways of doing the same request. Most assertions here only want "does the serialized response mention X", and calling `toString()` on the `JsonObject` gives that. So every `get(...)` becomes `backendGet(...).toString()`. The private helper goes, and so do the `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports that only it used. `Predicate` stays.

The edge cases are in the assertions that depend on exact formatting. For example, `"\"content\":\"Rolled oats\",\"tick\":1"` assumes no whitespace after colons or commas, a particular key order, and `1` written as-is. Before, that came straight from the server's bytes. Now it comes from Gson re-serializing what it parsed. Gson's tree probably keeps insertion order and writes compact output, and numbers parsed lazily probably print as they were read. So this should still match if the server already emits compact JSON. The same applies to `"\"shopping_list\":[]"` and `"\"favourites\":[]"`. Strings with a slash, like "Rolled oats (1/2 cup)", should also survive, since Gson probably leaves `/` unescaped by default. I'll confirm these by running the suite, not assume them.

The two "before/after" comparisons in the unselected-options test snapshot `api/shopping-list` and `api/myo/favourites`, then compare them after actions that should change nothing. Both sides now go through the same parse and serialize path, so a formatting difference can't cause a false mismatch there. If anything, they become more robust to irrelevant whitespace.

The lambdas passed to `waitFor` now call `backendGet`. The old helper declared `throws Exception` and was usable inside those lambdas, so `waitFor` presumably accepts a throwing supplier. I still need to check that `backendGet`'s signature fits the same functional interface. The other three test classes are being switched over at the same time and lose their own `get` helpers and related imports. In the photo picker test, `java.net.URL` stays because the test still reads images from URLs. I should also make sure nothing else in the test tree still needs those private helpers.

No new behaviour is being tested. What matters is that every existing nutrition assertion keeps the same meaning. That covers the shopping-list additions from the MYO and recipe screens, recipe favouriting, ticking and deleting shopping items, clearing the list, removing favourites, and the cases where nothing should be written. If any `contains` check starts failing only because of serialization differences, I'll change that check to inspect the JSON structure instead of weakening it.